SwatchPopulationComparator is declared against the raw Comparator type, and its compare method takes Objects and casts them to Palette.Swatch. Callers get unchecked warnings and no compile-time type checking. Make it a properly typed comparator over Palette.Swatch, keeping the same ordering: largest population first, nulls last.

Right now SwatchPopulationComparator implements the raw Comparator and overrides compare(Object, Object). It casts both arguments to Palette.Swatch before applying the ordering, which puts larger populations first and nulls last. Because the type is raw, any sort or collection that uses it gets an unchecked warning. A non-Swatch element would only fail at runtime with a ClassCastException, not at compile time. The fix is to parameterize the comparator on Palette.Swatch so compare takes two Swatch arguments directly, and drop the casts. The null-handling expression stays as it is, so nulls still sort last.

Switching to generics, rather than adding a @SuppressWarnings, moves the type check to the compiler. Call sites probably pass it to Collections.sort or List.sort on a list of swatches. Those need a look to make sure they are typed as Palette.Swatch lists, or they will stop compiling. The constructor still takes a BitmapBrightnessAnalyzer it never uses; I am leaving that alone. A test should pin down the order: populations 10 and 30 sort as 30, 10, and null entries land at the end.